Screen-size lookups are split across several helper locations: some files pull getScreenWidth/getScreenHeight from `util`, others from `screen`, and all call them as plain functions that take a Context. The course screens should all use one shared helper, so size handling stays consistent and easy to maintain.

In adjustStemMargin this fragment imports getScreenWidth and getScreenHeight from `util` and calls them as plain functions on the context. A missing context gives a width of 0 and a null height, and the height is coerced to 0 before min. Other course files do the same thing, some with the `screen` package instead. The consolidated versions live in `app.util`. They are extension functions on Context, so every call site has to change to the receiver form, for example `it.getScreenWidth()`, not just the import. I keep the `context?.let` wrappers and the null fallbacks as they are, so with no context the short edge is still 0 and the margin stays 0.

The same change is needed in every file that uses these helpers, including the view models, the dialog factory and the Context extensions file. I still need to check whether anything else depends on the old `util` and `screen` versions before they can go. A test should confirm that the short edge, and so the stem margin, is unchanged for a given screen in both orientations, and that a null context still gives 0.